Several database helpers leak resources and one CRM routine loses notifications. TabloKontrol leaves its query cursor open, and TransactionSQL never closes the database after ending the transaction. GetDBRecordCount should count rows in the database it was given, not somewhere else. Worst, CRMBildirimKontrol marks the CRM processes as notified even when sending a notification throws, so those notifications are never retried. Handles should be released, counts should be correct, and a failed send should leave the records to be picked up again.

In TabloKontrol, the rawQuery result is discarded, so every table check leaves a cursor open. Closing it right away keeps the existence-by-exception approach unchanged. TransactionSQL opens a database and only calls endTransaction in finally. Adding a null-safe close there releases the handle on both success and failure. GetDBRecordCount takes a dbName, but it sums through GetTableRecordCount with only the table name. That helper probably falls back to its default database, so the count could come from the wrong file. I'd rather not change that helper's signature and risk its other callers, which still need a look. Instead I run a COUNT(*) AS ADET through a BtQuery built on the same dbName inside the loop.

The more serious problem is in CRMBildirimKontrol. Each notification send is wrapped in a try/catch that only prints the message. After the loop, the code unconditionally runs the UPDATE that sets REC_WFOKTYPE to '1' for the SUREC_TIPI 99 records in the date range. One failed send therefore still marks everything as done. I'll track a local failure flag, set it in the catch, and return from the thread before the update if it was set.

There is a tradeoff: a single failure means every responsible person in that batch may be notified again on the next run. A duplicate is better than losing notifications for good. A test should check that a send exception leaves REC_WFOKTYPE untouched, and that a clean run still updates it. It should also check that GetDBRecordCount on a non-default dbName returns that database's row total.